The grammar-detail, grammar-example and achievement-badge rendering cases sit in the ScreenContentLambda2Parts helper, away from the other cases of the same lambda. They should live alongside them in ScreenContentLambda2, so each kind is handled in one predictable place and nothing renders differently.

Today the helper class switches on the lambda's kind and handles kinds 2, 3 and 9 by casting `self.payload` to `GrammarDetail`, `GrammarExample` or `Achievement`. It then calls `GrammarRenderer.renderGrammarDetail`, `GrammarRenderer.renderExample` or `PathScreensKt.AchievementBadge` with the composer and `xt1.y(index | 1)`. These are small leaf calls with no branching, so splitting them out gains nothing. ScreenContentLambda2 already has its own switch with cases such as 11, so I move the three cases there unchanged and read `this.payload` instead of `self.payload`. The remaining cases stay in the helper, including the one that renders `ContributionViews.AuthorItem`, 4, the one that ends in `composerImpl.Q()`, and 10.

The risk is dispatch order. I still need to check how ScreenContentLambda2 hands off to the helper, so that kinds 2, 3 and 9 reach the new cases and don't fall through to the helper, which would then find no matching case. A test should render each of the three kinds and check that the grammar detail, the example and the badge appear as before.